The feed's JSON mappers for small "id and name" records, NamedItemJsonAdapter among them, are still built on the app's own adapter layer: its adapter interface, context, JSON reader and writer, string adapters and missing-field helper. The rest of the feed is moving to the Apollo GraphQL runtime. These mappers should work directly with Apollo's adapter contract so they can be plugged in where Apollo expects an adapter. Their behaviour must not change: "id" stays required, "name" may be absent or null, and the output shape stays the same.

Today NamedItemJsonAdapter implements the app's JsonAdapter. It reads through app.json.JsonReader with a JsonAdapterContext and loops on reader.selectName(fieldNames). When selection falls through to the default branch with no id, it calls AppUtils.throwMissingField, followed by a throw null as a backstop. The "name" field goes through Adapters.nullableStringAdapter. On write it emits "id" directly and "name" through the same nullable adapter. None of that logic is wrong. The problem is only that every type it touches belongs to the in-house layer.

I could wrap the existing class in a bridge to Apollo's Adapter. That would leave two parallel abstractions, though, and the same family of classes (BriefRefJsonAdapter, NamedRefJsonAdapter, OptionAdapter) is being moved over the same way. So I'll swap the types in place. The class implements com.apollographql.apollo.api.Adapter. The context parameter becomes CustomScalarAdapters. JsonReader and JsonWriter come from Apollo's json package. Assertions.missingField replaces throwMissingField, and Adapters.NullableStringAdapter replaces the lowercase field. The method names fromJson and toJson already match Apollo's, so only the signatures change. OptionAdapter is different because it still uses read and write and needs renaming.

The throw null after the missing-field call stays as it is. Assertions.missingField is probably meant to throw, but the backstop costs nothing. The existing comment still refers to throwMissingField, which is slightly stale. Other callers that pass a JsonAdapterContext to these adapters, or treat them as JsonAdapter, will need a look.

A test should pin down four things: a full object round-trips; a missing or null "name" yields null and writes back as a null value; a missing "id" raises an error rather than building a CommunityAlt; and unknown fields are skipped.